The danmaku editor-action listener is still tied to a class named VodDetailActivity$15$1, whose name says nothing about its role. That class is being renamed to something readable. This listener's field and constructor should point at the renamed type so the code compiles and reads clearly.

DanmuEditorActionListener keeps an `outer` reference typed as VodDetailActivity$15$1, plus the EditText and the BottomDialog, and its constructor takes those three values. The danmaku input dialog's bind class now has a readable name, DanmakuDialogBinder. That binder builds this listener and passes `this`, so the field and constructor have to accept the new type or the code won't compile. The sibling DanmakuSendClickListener already takes DanmakuDialogBinder, and the comment and cast-dialog listeners are being moved to their renamed binders the same way.

I'll change only the type of `outer` and of the constructor parameter. The field names, the editor-action handling, and the default `return false` stay the same. I won't widen the type to OnBindView. Any code that reaches the activity through `outer` probably needs the concrete binder, so I'll check onEditorAction's body for that. After that, I'll search for remaining references to VodDetailActivity$15$1. A build is the main check. A useful test confirms that the IME action still sends the field's text with the dialog.